Pressing OK in the app chooser dialog is ignored unless a count format was supplied, and even when it does close, the caller apparently gets no chosen apps afterward. OK should always confirm once the minimum number of apps is selected, and the selection should remain readable after the dialog closes.

In the R.id.title_ok branch, confirmation requires both countFormat != null and getSelectedCount() >= minCount. A dialog opened without a count format therefore never accepts OK, even with enough apps ticked. The count format is probably only for the title label, so it has no place in this check. I'll gate on the minimum count alone. When confirmation does go through, selectedApps is filled from selectedClassNames, with the index bound guarding against more matches than names. Then cleanup() runs before dismiss(). I suspect cleanup() clears selectedApps along with the other state, which would explain callers reading null.

I'd rather not change cleanup() itself, because it is probably also used on cancel, where clearing is right. So I'll hold the built array in a local variable, call cleanup(), then put it back before dismiss(). If selectedClassNames is null, the array isn't rebuilt, and whatever cleanup() leaves in selectedApps gets overwritten with the earlier value. Tests should cover two things. First, OK with no count format and at least minCount selections dismisses the dialog. Second, the chosen apps are still non-null and correct after dismissal, including when two apps share a class name.